The unfinished-orders screen can keep its loading dialog spinning forever, with no message, when the server returns something that isn't valid JSON or the network request fails. The screen should close the dialog and tell the user there is no data in both cases.

Today the handler parses the OK_NOC result with Gson and calls closeDialog only on success. When a JsonSyntaxException is thrown, it just prints the stack trace, so the dialog stays up. The worker thread that calls requestToallnoC behaves the same way: an IOException is printed and nothing else happens. When the request does come back but is not successful, the else branch posts a dialog/toast to the UI thread but never closes the response body, which probably leaks the connection.

I keep the existing structure and fill in each failure path. In the JSON catch I'm already on the main thread, so I can call closeDialog and ToastUtil.showToast directly. The IOException is caught on a background thread, so I wrap those calls in runOnUiThread, matching the comment in the else branch. I also close response.body() when it isn't null before the UI post. To test, feed malformed JSON and force a network failure, then check the dialog closes and the "当前无数据" toast appears.